The tab activity's TabsAdapter extends a support-library class imported as `android.support.v4.app.f`, a name that is unclear and means nothing to a reader. Other tab activities use the same pattern. The adapter should extend the support library's real, readable pager-adapter class so the code is clear and builds against the published library.

Right now TabsAdapter, the nested class that keeps the TabHost and the ViewPager in step, extends `f`, imported from `android.support.v4.app`. Nobody can tell from that name what the base class is. It also probably only resolves against one particular build of the support jar, not the normal library. The adapter supplies fragments per tab and listens for tab and page changes, so the intended base is the fragment pager adapter. I'll switch both the import and the `extends` clause to `FragmentPagerAdapter` rather than adding a local alias or wrapper, since the real class is what the code means.

The same construct appears in PowerEngineFragmentTabActivity and TimeOutCutFragmentTabActivity, and probably elsewhere, so I'll update them all together. I still need to check that the overridden method signatures, such as getItem and getCount, match FragmentPagerAdapter. A test should confirm that the project compiles and that switching tabs moves the pager, and that swiping selects the matching tab.